The fast map shows every POI and gives no way to narrow them down. Users want to filter the map by the city's tags, and by a word in the POI names, and to set a departure time for public transport. The chosen filters should survive leaving and reopening the map, so the filter panel and the map stay consistent and do not reset each time.

AppData is the app-wide singleton that already holds map-related state such as the distance POI. The city data now carries a tags list of PoiTagIndex in AppDataContainer. The new filter panel, with its HotelTagSelectListener and search watchers, needs a shared place that keeps which tags are picked, which sub-tags are picked under each tag, the search word, and the transport departure time. Keeping this in AppData rather than inside the view lets the filters outlast the activity. It also lets tests reset them. The map test will clear the selected tags and the word before opening the map, because otherwise one test's filters would leak into the next.

I use a LinkedHashSet for the selected tags so the chips keep the order in which the user picks them. The sub-tag map is keyed by String, probably the tag's dictionary node id. The word defaults to an empty string, not null, so callers can trim and compare it without null checks. A transport time of 0 means "now". Collections are exposed through getters only and are changed in place. A test should pick a tag, type a word, remove the chip, and check the marker counts each time.